The section-list page renderer no longer fits the renderer API the rest of the server-driven UI now uses. Entity, gallery and carousel renderers, and the renderer hub, have moved to one shared vocabulary for drawing a composable, adding lazy-list items, adding a section's items and handling paging. This page renderer still uses the old names, so it falls out of step with its interface and with the section renderer it calls. Its loading footer also differs from the load-more row the gallery section shows. Pages should match the rest of the stack and show the same footer.

Today PinotSectionListPageRenderer has two composable entry points named ServerElement. One is an extra overload that also forwards contentPadding to the list, and the other overrides the PageRenderer method. Both build a lazy list and call addItems into it. If addItems returns RenderResult.Incomplete, they append one loading item built by PinotPlaceholders.Loading.get().LoadingItem(data, Modifier). After the list they call renderer.LoadMoreEffect with the same listState. Inside addItems, each section in a PageData goes through renderer.renderSection. The hub now calls serverLazyListItem on element renderers, and entity renderers override Render and serverLazyListItem. So this class is probably the odd one out against a PageRenderer and SectionRenderer that now use those names too.

I'll rename to match. Both ServerElement functions become Render, addItems becomes serverLazyListItem, and the per-section call becomes serverLazyListItems. The effect becomes PagingHandler. I could keep the old names as forwarding aliases, which is the typealias style used elsewhere in this work. But an override has to match its interface's name, and a second name for the same entry point would only invite drift. The non-override overload is easy to miss because the compiler won't flag it. I'll rename it alongside the override so both entry points read the same.

For the footer I'll use the same load-more row the gallery section now appends when it has more pages. It takes only a Modifier, so the page data is no longer passed to the footer. Any loading UI that varied with data goes away, and I should confirm nothing depended on that. The condition stays the same: a footer is added only when the lazy-item pass returns Incomplete, and at most one is added, after the sections already emitted. RenderResult now exposes Incomplete and Complete through its companion, so the comparison still compiles for both this class and the aliased result names the others use. I still need to check that every other PageRenderer implementation and every caller of the old names gets updated, or the build breaks.

A test should render a PageData whose lazy-item pass returns Incomplete and check that exactly one load-more row follows the sections. With a complete page there should be none. It should also check that the paging handler gets the same listState as the list, in both the padded overload and the override.